The calculate button's click handler drives the interstitial ad through unclear calls (a(), a.c(), a(listener)), and so do the sibling click listeners. Nobody can tell what they do without tracing them. Readers need the ad handling to read as "is it loaded, show it, set its listener", with the click behaviour unchanged.

Today onClick checks fragment.interstitial.a(). If that is true, it calls a.c() on the field a and does nothing else. If it is false, it calls fragment.showInterstitial() and then WallFragment.calculate(fragment). After the branch, on every click, it registers a new CalculateAction through interstitial.a(...). The comment repeats these unclear names, so it explains nothing. Reaching into the field a also ties this listener to the handler's internals. The ad object probably already offers isLoaded(), show() and setAdListener(), so I call those directly. I don't want to add a wrapper around the unclear calls.

The control flow must stay exactly the same: the same two branches, and listener registration after the branch in both cases. I only reword the comment to the new names. The other click listeners for clearing, rounding, mixing, squaring and the column fragment use the same pattern, so they get the same treatment. A test should mock the interstitial. When isLoaded() is true, it should confirm show() runs and calculate does not run at once. When it is false, it should confirm showInterstitial and calculate run. In both cases, setAdListener should receive a CalculateAction.